The day picker on the market price chart uses two arrow icons that do not look like a pair, since one is a "left" arrow and the other a "forward" arrow, and they probably do not flip in right-to-left layouts. The previous-day and next-day buttons should show a matching pair of arrows that point the right way in any layout direction. Their accessibility labels must stay the same.

In MarketPricePicker, the previous-day and next-day IconButtons each draw an icon loaded with painterResource, from R.drawable.ic_arrow_left and R.drawable.ic_arrow_forward. The names suggest two different arrow styles. A plain drawable also keeps its direction in an RTL locale unless it is marked for auto-mirroring. Whether these two are marked still needs a look. I could add a second custom drawable or set autoMirrored on the vector XML. It is simpler to use the Material icon set's auto-mirrored KeyboardArrowLeft and KeyboardArrowRight. They come as a matched pair and flip with the layout direction. I need to check that the material-icons dependency is on this module's classpath. The automirrored package needs a recent enough version.

The content descriptions keep the chart_previous_day and chart_next_day strings, and the enabled conditions on availableActions stay as they are. Code that finds the buttons by their label should therefore still work. The painterResource import goes away, but R is still used for the strings. I should check whether the two drawables are still used anywhere else before anyone deletes them. A useful end-to-end test is the charger-home charts flow: find the previous-day button by its label, tap it, and check that the empty placeholder appears. It should also check that a statistics request goes out for the day before.